The action button content (remove icon and label) still uses the old colour, font and icon names while the rest of the UI has moved to the current theme's palette. It should use the theme's muted, text and heading font values, so it stays consistent with the other screens.

Today the remove icon is drawn with AppIcons.remove, tinted AppColors.textMuted, and labelled with the "quitar" string. The label reads AppColors.fontResource and AppTheme.current().textPrimary when focused, and AppColors.textMuted otherwise. The theme model has been reworked, and other call sites now use names like text, muted, focus, accent and headingFontFamily. This file has to follow the same names, or it goes stale against the new palette. Reading muted through AppColors.theme() probably also makes the icon and unfocused label track the active theme, rather than a fixed value.

I keep the behaviour the same. The focused label still takes the current theme's primary text colour, the unfocused one takes muted, and the icon keeps size 15 with the same description string. Only the sources change, and the icon changes to Icons.close. The comment about textPrimary and textMuted should still be checked against the new names. A test should confirm that the focused and unfocused label colours and the icon tint match the active theme's text and muted values after a theme switch.